Many content panes built on the shared Chinese content pane call its helpers by names the base class does not offer. Examples are createScriptAction or parseAction for the templated action builder, resolveName for stripping the pane prefix, getGameInfo, complete, createWrongFeedback, and several names for the explanation audio. Those panes fail to compile against the current base classes. Each of these names should work from any content pane. Each should do exactly what the matching existing helper does, so the panes compile and play, transition and finish as they were written to.

Today BaseAiChineseContentPane, together with what it inherits from BaseAiChineseCommonPane, offers a single name for each helper. Those are groupAssetValues, createSoundAction, getExtendedAction, stripPanePrefix, getGameInfoValue, getParameterArray, isTransitionOut, getEntity, isAssetPathInUse, getEntityFromPane, getReservedAsset, finish, playTouchDropSequence, defaultWrongFeedbackAudio, hasVoiceExplanation, explanationAudio and explanationAudioAsync. The content panes were written against a mix of other names for the same operations, so calls such as parseAction or createFinishAction have nothing to bind to.

I could rename every call site, and I am doing that in a few panes. WordinButterflyPane moves from fillPlaceholders to getExtendedAction, and ClickCard3Pane picks up the current names elsewhere. There are many panes, though, and several of them use different names for one helper. Renaming all of them is a lot of churn in game logic that I would rather not touch. So I am adding thin public or protected delegates to the content pane. Each one forwards its arguments unchanged and returns the canonical helper's result. The varargs parameters pass straight through to getExtendedAction, and loadAsset keeps the generic Class<T> signature of getReservedAsset. I write GameInfoValue and Vector2 with fully qualified names so I don't have to add imports.

Some mappings look odd. getEntityByAssetPath forwards to isAssetPathInUse, which I am treating as returning an Entity. setHintPositions actually plays the touch-drop sequence. shouldSlideOut and shouldMoveOut stay protected, matching how the panes use them. Several names all map to explanationAudio: createPrompt, createFeedback, createVoiceAction, createAudioAction and others. canPlayFinish and hasAction both map to hasVoiceExplanation. The async variant goes only to explanationAudioAsync. I still need to check that no subclass already declares any of these names with a different signature or return type. That would become a clash or an accidental override, and complete() is the one I worry about most. I also need to confirm that every target helper is reachable from this class with the visibility I am exposing.

Tests should pin down that each alias returns the same thing as its canonical helper for the same inputs. That means the same action type from the parsed template with parameters substituted, and the same stripped name. It also means complete() triggers the same path as finish(), and that createAudioActionAsync goes through the async builder rather than the blocking one.